The texture loader is cluttered with throwaway locals and redundant assignments. The power-of-two sizes start as the bitmap's raw dimensions and are then overwritten straight away. Each external-storage fallback opens a FileInputStream into a temporary and then copies it into the shared stream variable. This noise makes the loading path harder to read and review, and the same pattern appears in neighbouring rendering code. The file should read cleanly: each value computed once, and each stream assigned directly where it is opened. Behaviour must stay exactly the same.

In the texture upload path, potWidth and potHeight are first set to bitmap.getWidth() and bitmap.getHeight(), and then reassigned to nextPowerOfTwo of those same values before anything reads them. The first assignment is dead. I can declare both directly from nextPowerOfTwo. The later branch on game.supportsNpot, and whatever uses potWidth and potHeight after it, sees exactly the same values as before. The same goes for the clamp-to-edge wrap parameters set just above.

The external-storage loader tries three paths in turn: the bare fileName, then with ".png", then with ".jpg". Each attempt creates a local fis and copies it into is. Assigning new FileInputStream(...) straight to is changes nothing about the fallback. If the constructor throws, the assignment never happens, is stays null, and the next guarded attempt still runs. The empty catch blocks and the is == null checks stay as they are. Collapsing the three attempts into a loop over suffixes would also work. However, that is a structural change beyond this tidy-up, and keeping the three explicit blocks keeps the order of attempts obvious.

For consistency I'm applying the same kind of cleanup in the places that use the same patterns. BitmapFont has the same temporary-stream assignments and also has "0.0f +" additions in its vertex arrays. TextureCache has pointless name and debug locals. GameActivity has magic numbers such as 3553 for GL_TEXTURE_2D, and XmlUtil uses a raw 0 for the file mode. None of this should alter behaviour. A test should check that a texture present only as fileName plus ".jpg" on external storage still loads, and that a non-power-of-two bitmap still gets the same power-of-two dimensions on devices without NPOT support.